EventBus message types across the app are bare integers such as 36, 32, 19, 20, 7, 21, 2, 5 and 37. Readers can't tell which post pairs with which subscriber, or what each event means. I want every post and every check to use named, self-describing types so the pairings are readable and safe to change.

In CloneAudioListAdapter, the play button posts a MessageEvent with type 36 on every tap, including pause and resume. AudioCloneActivity listens for 36 and stops mPlayTone when it is playing. Nothing in either place says that 36 means "a clone-list sound started playing". The same problem exists elsewhere: 19 for tone created, 20 for user info refresh, 7 for login success, and so on. I'll give each number a descriptive name in one shared place and replace every literal at its post and subscriber sites. If I changed only this adapter, the meaning would split between names and bare numbers.

The integer values must stay exactly the same, or senders and receivers will drift apart. A string-keyed or class-per-event design would be cleaner, but it would mean rewriting every subscriber. Plain int constants also still work in LoginActivity's switch cases. A test should check that posting from the list still stops the activity's tone player, and that each subscriber still reacts to its event.